When a pin entry state is built with some fields left to their defaults, the message text and the entered pin are thrown away and come out null even when real values are passed. The screen's status message and the typed pin are therefore lost on every state update. Those values should be kept as given. The static copy helper should also be callable as plain `copy` from the reducers.

The mask-taking constructor of PinEntryState fills in defaults bit by bit. Most fields work as expected: a set bit gives the default and a clear bit keeps the argument. Two fields ignore their arguments. For message, bit 0x40 set gives "" but a clear bit gives a hard-coded null instead of `message`. For pin, a clear 0x100 gives null instead of `pin`. That is the bug. Reducers such as PinTextStateReducer document that they store the text as given, null included, but through this path the message always ends up null, and the pin is dropped the same way. The fix is to pass `message` and `pin` through when their bits are clear. I keep "" as the default when the bit is set. A caller's explicit null still passes through, which matches the reducer's contract.

The static helper is currently named `copy$default`, which is an unclear name for the reducers to call, so I rename it to `copy`. Its body stays as it is. Any remaining callers of the old name still need a look. A test should build states with bits 0x40 and 0x100 clear and check that message and pin, including null, survive. With those bits set, both should come out as "".